The divider decoration skips the wrong item. It is meant to leave out the divider before the first item of the list, but it leaves it out for whatever child happens to be first on screen. Once the list is scrolled, the divider above the top visible item vanishes, and a row scrolling back into view can jump. Horizontal lists also size their dividers by the drawable's height instead of its width, so non-square dividers look wrong. The aim is consistent dividers at any scroll position.

Both draw loops, horizontal and vertical, start at child index 1, so the first attached view never gets a divider. That index counts only views currently laid out, not adapter items. After scrolling, child 0 is some middle item that should have a divider, yet it gets none. The vertical loop's comment says as much: it is about the "first visible child." I want the rule tied to the item's place in the data. So I'll loop from index 0 and skip a child only when parent.getChildLayoutPosition(child) is 0 or less. I'm using the layout position, not the adapter position, because it matches what the layout manager has laid out during a draw pass. The adapter position can be NO_POSITION, which is -1, while an update is pending. I check position before shouldDrawDivider, so that check is never reached for item 0. A child with no position yet probably also returns -1, and "> 0" skips it, which seems acceptable.

While I'm in the horizontal loop, I'll fix its size too. It sets the right edge as left plus getIntrinsicHeight(). A vertical divider's thickness is its width, so it should use getIntrinsicWidth(). getItemOffsets probably needs checking so it reserves the same width and item-0 rule. Tests should cover two cases, in both orientations. A list scrolled so item 0 is off screen should draw a divider above the first visible child. An unscrolled list should draw none above item 0. For horizontal, check that bounds span the drawable's intrinsic width.